The HTTP model classes, EvaluateModel among them, mark their JSON field names with an unclear annotation, e.c.c.z.c_2. Field-to-key mapping should use Gson's standard serialized-name annotation instead, so the models read clearly and map reliably to server JSON keys.

Each field in EvaluateModel (content, evaluateTime, evaluationResult, headIcon, nickName, voucher) carries @e.c.c.z.c_2 with the JSON key as its value. The name says nothing about its purpose, and I probably can't count on it being a proper annotation type that Gson honours. I'll switch every field to Gson's SerializedName, which is the established way to bind a field to a key. I could drop the annotations entirely, since every key here equals its field name. But keeping the explicit name protects against renames and ProGuard-style shrinking. It also matches models such as CircleDynamicModel, where the key and field differ ("isJoin" maps to joined, "isMaster" maps to master).

The same swap has to happen across the whole http.model package: LikeModel, UserDetailModel, VisitorModel, UserBriefModel, MineInfoModel, CircleDynamicModel and others. I'll keep every key string exactly as it is and add the import to each file. Any remaining use of the old annotation elsewhere still needs a look. A test should deserialize a sample JSON payload into EvaluateModel and into CircleDynamicModel, checking that each field is populated, including the renamed ones.